The daily drink progress misses water. A cup logged shortly after midnight is left out of the day's total. So is a cup logged in the last seconds before midnight. Which cups drop out depends on the time of day the screen is loaded. There is a second problem: when a day has no drink records, the progress figure stays at the previous day's percentage instead of showing zero. The day's total and percentage should cover every cup from the very start of the day to its very end. An empty day should read 0 consumed and 0 percent, so users can trust the number.

Right now the background step in DrinkProgressLoadTask resets layout.dayCount to 0 and builds the query window by changing fields of the passed Calendar in place. For the start it sets only HOUR_OF_DAY to 0, so the start keeps whatever minute, second and millisecond the Calendar already had. For the end it sets HOUR_OF_DAY to 23 and MINUTE to 59, but the seconds and milliseconds are left as they were. AppUtils.getDrinkRecords therefore gets a window that starts some minutes after midnight and may end before 23:59:59.999. The records are summed, and progress is worked out with integer math against the first record's goal. That assignment sits inside the records.size() > 0 branch, and progress is never reset, so an empty day keeps the stale value.

The fix is to pin every field. The start becomes 00:00:00.000 and the end 23:59:59.999, and both consumed and progress are reset before the query. I could instead clone the Calendar and take start-of-next-day minus one millisecond, as ChartDrinkWater.recordsOfDay does. But this task documents that it mutates the caller's Calendar, and DailyTotalsCallable uses the same explicit set-every-field pattern. Keeping the in-place style leaves the caller-visible behaviour as documented while fixing the bounds.

Along with this, the field is renamed from dayCount to consumed. Its declaration in DrinkMainLayout and any other readers need to follow, and that still needs a check across the project. Both uses in the display step also move to the new name: the ml text and the 0.033814 fl oz conversion. The imports move to app.util.AppUtils and app.prefs.AppPrefs to match the other call sites.

A test should pin down a few cases. A record at exactly 00:00:00.000 counts, and so does one at 23:59:59.5. A record at the next day's 00:00 does not count. The result must not depend on the minute and second of the Calendar passed in. A day with no records yields consumed 0 and progress 0 even after a day with records was loaded. And 1100 ml against a 2200 goal gives 50.